The app's central Navigator has no way to open the campus unified-identity (CAS) login screen or the CAS change-password screen. Both pages exist and have tests, but other screens cannot reach them through the usual navigation entry points. Callers need to open the CAS login with a given login type, sometimes for a result so they learn which account signed in, and to open the CAS password change. This should be consistent with how every other page is launched.

Navigator is the single place where screens get started. Each method takes a Context and calls startActivity with an intent built by the target page, as toZhcpStuDetailPage does with StuChenJiDetailPage.getStartIntent. The CAS package already has CasBindPhonePage and CasFindPwdPage imported here, but CASLoginPage and CasModPwdPage have no entry points. The tests reach these pages by building intents directly with CASLoginPage.newIntent(context, LoginType.SYSTEM) and CasModPwdPage.createIntent(context). That is also what the password change does when it hands off to the login with type SYSTEM. So Navigator should wrap those same factories and not build intents itself.

For the login I want two overloads. The first takes a Context and a type annotated with CASLoginPage.LoginType so lint warns callers that pass arbitrary strings. The second takes an Activity plus a requestCode and uses startActivityForResult, because a caller that needs to know which account signed in must get a result back. A plain Context cannot do that, which is why the second overload needs an Activity. The password change only needs a Context. I'll add the two imports and short Javadoc that matches the surrounding bilingual comments. The new tests already pin down the behaviour behind these methods: the intent's component and EXTRA_TYPE after the password change, and the login flow itself. A small check that the Navigator methods start the expected component would be enough here.